The waterfall store's method names don't say what the methods do, and that makes the ad waterfall hard to follow. `setZoneLocalId` actually stores a request id. `setAdResult` and `setNetworkAd` record request and show failures. `findFirstZone` and `findNextZone` pick the next zone for a request or for a show. Parameters called `zoneId` usually hold the local zone id. I want names that read as what happens, at both the store and every call site in the waterfall manager, with no change in behaviour. The aim is to make future fixes to the request and show flows less error-prone.

Today `WaterfallManager` talks to `WaterfallStore` through names that only line up with the manager's own wrappers by accident. The manager's `setRequestId(zoneLocalId, requestId)` calls `setZoneLocalId`. In the store, that method's second parameter is named `zoneLocalId`, although it receives a request id. `storeAd` calls `setAdResult`, which really forwards to the tracker helper's `recordRequestError`. `storeAdError` calls `setNetworkAd` with a show-time error. `chooseAdNetwork` asks for `findFirstZone`, and it gets the next candidate on every retry, not just the first. `runWaterfallForShow` uses `findNextZone` for the show side. The store's private helpers take `zoneId` but key the `requests` map by local zone id. Its comment on the `requests` field even admits that mismatch.

The cause is naming drift, not a logic fault. I want every store entry point to describe the event or the lookup from the waterfall's point of view. The request-side and show-side variants should be distinguishable at a glance. So the error recorders become a request-error and a show-error pair, and the zone finders become a next-request and next-show pair. The three zone setters become event-style names for "zone requested", "zone show requested" and "zone shown". In the store, parameters become `zoneLocalId` where they key `requests`, and `networkZoneId` where they name the ad network's zone. The old `registerZone(zoneId, zoneLocalId, ...)` had the two swapped in meaning.

I could add the new names as thin wrappers and keep the old ones deprecated. `WaterfallStore` is declared without `public`, though, so its callers are confined to its package. A straight rename is cleaner than carrying aliases. I keep the manager's private wrapper names (`storeAd`, `setZoneId`, `setZoneTracking` and so on) for now to keep the change contained. Only their bodies point at the new store methods. The doc comment on `onAdLoaded` names `findFirstZone` as the recursion's end condition, so it has to follow the rename or it will go stale.

Each renamed store method must keep exactly the body it has now. Every setter currently does nothing when `hasRequest` is false, and that guard has to survive. I haven't yet checked the bodies behind `setNetworkAd`, `setZoneMapping`, `setZoneTracking` and `setZoneIdForRequest` in the store. I'll read each one as I rename it so I don't reorder arguments by mistake. This matters most where the old parameter names were misleading. I also still need to search the package for any other callers of the old names, since a missed caller will simply fail to compile.

A test should pin behaviour, not names. Recording a request error for a known local id should reach the tracker helper's `recordRequestError`, and for an unknown id it should be a no-op. A request-side lookup should keep walking the waterfall on successive calls until it returns null, because the retry recursion depends on that. Setting a request id should be readable afterward through the manager's `getRequestIdForZone` path. A full request-then-show run should produce the same tracker events as before.